The WeChat binding tips dialog still extends the old dialog base activity and imports AdManager from a retired package. Other dialogs are moving to the shared activity base. This one should follow, so all dialog screens sit on one base class and one ad manager location.

QfqBindWechatTipsDialog currently extends BaseActivity from framework.ui.base.activity.dialog.common and pulls AdManager from the manager package. Its visible job stays the same: it prompts for a WeChat bind, goes ahead only when privacyCheckBox is ticked, and lets a static one-shot listener replace the default bind action. Sibling dialogs such as QfqBasePackageDialog, EarnCoinDialog and EarnCoinSuccessDialog now extend BaseActivity2 from framework.core.ui.base.page.activity. This class should match them rather than keep a second base alive. I only need to swap the superclass and the two imports. AdManager moves to app.ad.AdManager, not to the app.lorveno or adutil.SlotRegistry variants other files use.

I still need to check that BaseActivity2 supplies the lifecycle hooks and overrides this class relies on, and that app.ad.AdManager exposes the same calls. Otherwise compilation breaks or behaviour shifts quietly. A test should pin down two things. Binding proceeds only with the checkbox ticked. The one-shot listener fires once and is then cleared.